Menu screens trigger their click sound by calling CGSoundSystem.Play with a bare 1. Nothing says what that number means, and a mistyped index would pass silently. Each screen should name the menu click sound explicitly so the intent is readable and consistent across screens.

In RestartLevelScreen, the yes branch and the no branch each call CGSoundSystem.Play(1, false) before acting. The literal 1 is a sound index with no meaning attached. The same call appears in many other screens, including AboutScreen, QuitLevelScreen, LevelWinScreen and ConsoleScreen. A comment in LevelWinScreen even refers to "sound 1", which shows the number is the only handle anyone has on this sound.

I'll use the named constant eMenu1 from CGSoundSystemEnums in place of the literal, which means importing that class in each screen. The obvious alternative is a private constant in each screen, but that would scatter the definition across files, so I'm keeping one shared name. I'm assuming eMenu1 maps to the same index that 1 does now, and I need to check that, or clicks will start playing a different sound. The Play signature stays the same, so a test only needs to confirm that each button still produces the same click.